The decoy-PIN info dialog call in ContentLambda kind 0 passes its callbacks typed as ValueSupplier or left untyped. Other call sites now expect the no-argument function type ef.a_2, so this call no longer matches infoDialog's parameters. The callbacks need to be passed in the type the dialog expects so the dialog keeps working.

In kind 0, ContentLambda calls SettingsComposables.infoDialog with onAction passed uncast, item cast to ValueSupplier, the DecoyPinViewModel feature, the Composer, updateChangedFlags(7), and the changed mask. Nearby code is moving its callbacks to ef.a_2. ViewModelAction now also implements ef.a_2, with a() returning get2(). DecoySetupScreen passes ef.a_2 to drawKeypad, and SettingsLambda casts its eight suppliers to ef.a_2 for addMenuDialog. infoDialog probably now takes ef.a_2 for both onAction and item, so this call site has to cast both.

I'm casting at the call site rather than changing the field types. The fields are probably shared by the other kinds, so retyping them could affect those branches. I need to check that whatever fills onAction and item at runtime actually implements ef.a_2, as ViewModelAction now does. Otherwise the casts throw ClassCastException. The ordering and the flag arguments stay the same. A test should open the info dialog from kind 0 and confirm that both callbacks fire without a cast failure.